The edit-profile job tests contain a check that the label selection screen lists labels grouped, with fixed counts per group. It depends on exact group and label counts, so it is brittle. The suite should keep covering profile editing without this fragile check.

The test labelsAreListedByGroup logs in as PHONE_2 and launches TagLabelSelectActivity. It waits until the labels container has exactly two children, then expects two labels in the first group's llLabels and one in the second. Those numbers are hard-coded. They probably hold only while the backing data matches them exactly, and the idleUntil waits on an exact count of 2, so any other number means the wait never ends. It also sits oddly in the EditProfileJobTest class, next to the audio-info checks. Other tests are being adjusted in the same way: HotRoomsJobTest now finds "Egypt" by its text instead of a fixed position, and the meeting-room hug test is removed.

I could loosen the assertions, but the group structure itself depends on data this test does not control. I'll remove the test and leave the audio test before it untouched. Then I'll check whether the TagLabelSelectActivity import is still used anywhere in the file.